Several screens, including the ticket details fragment, the form activities, and the campaign message screens, refer to view ids through an import alias, ViewIds, for the app's R.id. Layouts and strings in the same files go through R directly. The mix is confusing. Searching for an id such as R.id.content misses these uses, and a comment in the base form activity names ViewIds.content. I want every view id in these files written the standard Android way, through R.id, so the code is consistent and easy to search. Nothing the user sees should change.

Right now the ticket details fragment imports com.ralvaren.android.production.R.id under the alias ViewIds. It uses that alias for content, formLabel and carousel, and R for layouts and strings. showDetails clears the content LinearLayout, and the add-field helpers append rows to it. hideLoading anchors its Snackbar there. The image helper looks up the label and carousel inside the inflated row. The other screens use the same alias for content, background, list and the message fields. None of this is a bug. It is one class reached under two names, which makes ids hard to find and mildly surprising to read.

I could keep the alias and use it everywhere. Or I could move these screens to view binding. The alias is non-standard for Android and buys nothing, since the files already reference R. View binding is a much larger change touching the layouts and each screen's lifecycle. Dropping the alias and writing R.id.x is the smallest change that makes the references uniform. The referenced ids stay the same, so behaviour should not change.

The real risk is name resolution, because Android has its own android.R.id.content. If R in any of these files resolved to android.R instead of the app's R, R.id.content would still compile. It would then silently point at the window's content frame, and rows and snackbars would go to the wrong place. Several of the other files import com.ralvaren.android.production.R explicitly, so they are fine. In the ticket details fragment the existing R.layout and R.string uses suggest R already means the app's class. I still need to check that import before relying on it. I also need to make sure no file imports android.R in a way that would shadow it.

Besides the imports and call sites, the comment in BaseFormActivity's attach logic mentions ViewIds.content. It should say R.id.content so it doesn't point at a name that no longer exists. After the edits I'll search the project for any remaining ViewIds reference. A leftover would simply fail to compile, which is easy to catch, but other files may use the alias too. In CampaignMessageListFragment the list lookup appears more than once, and each occurrence needs the same treatment.

This is a behaviour-preserving rename, so the main guard is a clean build. Beyond that, a test should check that the ticket details screen puts its status, field, total and image rows into the fragment's own content LinearLayout. It should also check that calling showDetails a second time, as happens on resume, leaves no duplicate rows. For the form activities, a test should check that the controls' views land in the activity's content layout, not the framework content frame. A second test should check that the validation Snackbar appears there. Those checks would catch the android.R mix-up if it ever crept in.